The pinwheel fields in SuperBug are called bossX, bossY and bossActive, and its count is called ammo. Tests that check the level-one pinwheel read like they are about a boss and ammunition. The fields should be named for the pinwheel they actually track, so the game code and its tests say what they mean.

Today the pinwheel's position sits in bossX and bossY, and bossActive decides whether drawPinwheel runs. The pinwheel-touch check near the end of the step routine compares the piece against bossX and bossY, and clearing bossActive closes it. The test for level one waits on bossActive == 1 and ammo == 1 after the score reaches 5000, then on ammo == 2 at 10000. So ammo is really a count of pinwheels that have appeared, but nothing in its name says so. I am renaming to pinwheelX, pinwheelY, pinwheelActive and pinwheelCount, and fixing the comments and the step-routine doc to say "pinwheel".

I am leaving bossPhase and bossTime alone. Whether they also belong to the pinwheel still needs a look before I rename them. The renamed fields are public, so every reader has to change together: the two draw paths, the touch check, the reset inside the stuffs block, and this test. The test should still pin the same behaviour. No pinwheel is active at the start of level one. One appears with a count of 1 at 5000 points and is drawn in at least five of its colours around the pinwheel's spot. A second one brings the count to 2 at 10000.